The draggable floating button shows only its image, so a user has no idea what it does unless the icon happens to make that obvious. It should show a short word on the button: its content description, painted in white text centred on the button. Then the action is visible at a glance, and the same text keeps serving accessibility.

DragFloatActionButton is an ImageView. It handles touch to tell a drag from a tap, using the touch slop and the recorded down and start positions, but it draws nothing beyond what ImageView draws. The content description already exists as the natural label, so I will reuse it rather than add a separate text attribute or a setter. That keeps the displayed word and the word screen readers announce identical. I could wrap the button in a layout with a TextView, but that complicates the drag handling, which moves this one view. Overriding onDraw is simpler.

In onDraw I call super first so the image stays underneath. Then I draw the description with one anti-aliased Paint, created once as a field and configured in the constructor: white, centre-aligned, about 13 scaled pixels so it follows the user's font size. The x position is half the width. The baseline is (height − ascent − descent) / 2, which centres the text vertically. A null description draws nothing. Long text is not wrapped or clipped, so descriptions should stay short. A test should check that a button with a description renders the centred word, and that one without a description renders as before.